When a second video upload is started while one is still running, the upload service stops itself as soon as either upload finishes. It also stops when a start request arrives with no file path or with a file that does not exist. Either way, any other upload still in progress is cut off. The service should stay alive until every upload it has accepted has completed. Only then should it shut down, so that concurrent uploads are not lost partway through.

Right now onStartCommand reads the file path from the Intent. If the path is missing or the file does not exist, it calls stopSelf and returns START_NOT_STICKY. Otherwise it builds the S3 client, UploaderFactory and VideoUpload, then calls videoUpload.init with a progress callback and a completion callback. The completion callback draws the final notification and calls stopSelf unconditionally. The service gets one onStartCommand per startService call, so two uploads can overlap within one instance. The first one to finish, or any bad request, stops the service under the other.

Every start is stopped with the plain stopSelf(), not stopSelf(startId). I could switch to stopSelf(startId), but that only stops the service if the id is the most recent start. That depends on the order requests arrived, not on which uploads are still running, so a late-finishing first upload would never stop it. Instead I'll keep an AtomicInteger on the instance counting active uploads. I increment it just before videoUpload.init and decrement it in the completion callback, calling stopSelf only when the result is zero or below. Atomic matters because the completion callback probably runs on a different thread from onStartCommand. The two early-exit paths should stop the service only when the count is zero, so a malformed request doesn't kill a running upload.

One edge case is whether the completion callback fires on failure as well as success. If an upload can end without calling it, the count never reaches zero and the service lingers. VideoUpload.init still needs a look for that. The shared notification also gets redrawn at 100 while another upload is still going, and I'm leaving that as it is. A test should start two uploads, complete one, and check the service is still running. It should then complete the second and check that it stops. A further check should send an invalid intent during an active upload and confirm the service survives.